The two tests for the add-device-share screen each repeat the same long setup: signing ann in with a token, starting the local server with a two-device "can share" answer (one device already shared twice, one free) plus an answered share call, opening the screen by its route, and waiting for both rows to be listed. The copies can drift apart and bury what each test actually checks. I want the setup written once and shared by both tests, with every assertion and server answer kept exactly as it is, so the tests read as the behaviour they pin down.

Right now `chosenDeviceIsSharedWithTheTypedAccount` and `refusedTapKeepsTheChosenDevice` each open with the same block. It registers the login modes, switches to `commonMode`, and saves a `LoginBean` carrying auth "tok-s" and account "ann@example.com". It then creates a `LocalServer`. That server answers `/app/deviceshare/canShareDevice` with two devices, Plug SN-FULL with count 2 and Lamp SN-FREE with count 1, and answers `/app/deviceshare/share` with "null". The block builds a `Postcard` for the AddDeviceShareActivity route, completes it through `LogisticsCenter`, launches the activity with Robolectric from the card's destination, and waits until the list's adapter holds two items. Only after all that does each test do its own taps and checks.

Nothing is broken. The cost is duplication: a change to the fixture, such as the device JSON, the account or the route, has to be made twice. The interesting part of each test also sits below a wall of identical setup. The sibling mall test classes are getting the same treatment, with shared helpers that open the screen and wait for it to load, so this class should follow that pattern.

I'll pull the whole block, including the wait for two rows, into one private method that returns the ready `AddDeviceShareActivity`. I'll name it `openWithTwoDevices` and give it a doc comment saying it signs ann in, opens the screen by its route on one device shared twice and one free, and answers the share call. Keeping the wait inside the helper matters. Both callers need the rows present before tapping, and a helper that returns too early would make each test's first `onItemClick` race the load. The helper still assigns the `server` field, so the `@After` teardown and the `server.body(...)` checks keep working.

I considered making the server answers parameters, as the mall helpers take the product JSON. Both tests here need exactly the same answers, though, so a parameter would add nothing.

In the first test, the setup lines and the explicit `assertTrue(LocalServer.idleUntil(...getItemCount() == 2))` go, because the helper now makes that wait. The test still looks up `list` from the screen, since it passes it to the adapter's click listener. The second test keeps its steps: tap row 1 (free), then row 0 (shared twice), press next, type bob@example.com into the pop-up, and press share. It then asserts that a share body arrives and that its `sn` is SN-FREE. Its setup is what moves into the helper, so its body shrinks to just those steps.

The behaviour pinned down must stay identical. The first test still shows that a tap on the fully shared device leaves next disabled and that the chosen device goes out with its sn, model and region. The second still shows that a refused tap does not replace an earlier valid choice. I'll check that `openWithTwoDevices` keeps the same "tok-s" token and account, since the share call and the refusal to share with oneself probably depend on the signed-in account. I'll also check that both tests still run independently, each calling the helper for a fresh server and activity.